In the text sticker screen, the fields holding the font picker are named colorList and colorAdapter, although they hold a RecyclerView of fonts and a FontAdapter. The screen also has a separate color picker button, so the names mislead anyone reading the code or writing tests against it. The fields should be named for what they hold, with behaviour unchanged.

TextStickerActivity looks up R.id.recycler_view and stores it in colorList. It puts a three-column GridLayoutManager on it and sets a FontAdapter, held in colorAdapter. Color selection is handled elsewhere, by colorButton and ColorPickerClickListener. So the "color" names are wrong, and they clash with the real color control. I will rename the two public fields to fontList and fontAdapter, and update every use in onCreate. The layout id, the grid span of 3, the adapter type and the listeners all stay as they are.

Both fields are public, so other code reaches them directly. TextStickerTest uses screen.colorList.getChildAt(3) to click a font cell, and it has to switch to fontList. I should search the project for any other access to colorList or colorAdapter on this activity, and probably check FontAdapter or its click handlers as well. The existing test already pins down the behaviour: clicking a font cell sets a non-null typeface on previewText. It should pass once it is switched to fontList.